The UI test classes each reset the app between tests in their own way. Some reopen ButterKnife's click debounce and close the screen stack, and others skip a step. Every test should start the same way, with no screen open and taps answered, so that one test's leftovers cannot break the next.

Right now QuestionnaireTest has a @Before that calls Screens.openClicks(), which sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true. It also has an @After that calls Screens.closeApp(), which runs AppManager.exitApp(). ScaleTest, PatientWorkTest and QuestionTest carry the same copy. RecordsTest instead idles the main looper and exits the app in its @After. The same reflection also lives privately in TestBackend and in the lesson module's FreshScreens rule.

I'll use the existing FreshScreens ExternalResource as a @Rule in each class, replace the hand-written hooks, and delete the Screens helpers. The reflection moves into one public TestBackend.openClicks() that both start() and FreshScreens.before() call. I prefer a rule over a shared base class because the tests keep their own @BeforeClass and need no inheritance. One thing I still need to check is that FreshScreens.after() exits the app as closeApp did, and that it idles the looper, because RecordsTest relies on that. A good test is one that ends right after a click and is followed by another test that taps a ButterKnife button. The second tap must register.